The camera API's getSettings and getWifiInfo don't fetch settings or Wi‑Fi info. They switch the recorder into playback and preview mode. Callers and tests use them as mode switches, so the misleading names make the code hard to follow. Rename them to match what they do.

Today getSettings in CameraApi calls the request built by CameraRequest.settingsRequest, and that request sends the "mode&to=playback" command. getWifiInfo goes through wifiInfoRequest, which sends "mode&to=preview". Every caller already treats them as mode switches. The file browsers use them to enter and leave playback, and their logs say "enterPlayback". The settings screen's onBackPressed uses getWifiInfo to return to preview. One comment even says getWifiInfo "doubles as the way out of playback." The Javadoc still calls them "获得设置信息" and "获得Wifi信息". The names are simply wrong. Nothing here needs a behaviour fix.

I'll rename the methods to enterPlayback and enterPreview in both CameraApiInterface and CameraApi. I'll rename the request builders to playbackModeRequest and previewModeRequest, and update the comment that mentions getWifiInfo. Wrappers or deprecated aliases would keep the confusion alive, so every call site changes instead. That covers the browser activities, the fragments, DeviceActivity, DvrSettingActivity and LiveViewTest, and any other callers still need a search. The request URLs stay the same. The existing LiveViewTest checks after each call should pass without any change to their expectations.